The screen tests never check what happens when a page in the in-app web view asks the app for a city. That page-to-app round trip goes untested today. Coverage is needed to confirm the picker opens, a choice returns to the web view, and the page receives the chosen city through its callback.

The page's script talks to the app through the JavaScript interface registered as "android" on the WebView in Act_Web. It calls jsWithCallback with the action "get_city", a callback name and an empty argument. The app should then open Act_City. When the user picks a city, it should go back to Act_Web and load a URL into the web view that invokes the named callback with that city. Nothing in the current tests exercises this path, so a regression in JsBridge or in the result handling could go unnoticed.

I am adding a test that launches Act_Web on a local HTML page. It pulls the bridge from the shadow WebView and calls it directly as the page would. Running real page script under Robolectric is probably unreliable, so calling the bridge directly is the better choice. The bridge may post its work, so I wait briefly before checking that Act_City is showing. After picking 北京, the test asserts Act_Web is current again and that the last loaded URL contains both "onCity" and the city name. Neither the exact URL format nor the encoding should be pinned, so the test only checks that both strings are present.